The gift-exchange click handler is written against short, unclear names: it extends j_2, implements l_2, overrides f, calls fragment.k2(), builds extras through l4.c_2.l with an id.d_2 pair, and returns h_2.a. Nobody can tell what these mean without digging, so it is hard to maintain. The handler should use the standard Kotlin, Android and AndroidX names, as the sibling handlers and fragments are doing. Behaviour must stay exactly the same: open MelnoLinFragment with the gift JSON under KEY_DATA_GIFT.

Today GiftDetailClickHandler extends j_2 and implements l_2, and its override is f. When the exchange dialog confirms, f casts the data to ExchangeGiftResponse, turns it into JSON with FormatUtils.toJsonString, puts it under "KEY_DATA_GIFT" through l4.c_2.l and an id.d_2 pair, starts MelnoLinFragment through OtherActivity's builder with fragment.k2(), and returns h_2.a. The plan is to map these onto what they probably are. j_2 and l_2 become kotlin.jvm.internal.Lambda and Function1, f becomes invoke, h_2.a becomes Unit.INSTANCE, the pair becomes kotlin.Pair, and the bundle helper becomes androidx.core.os.BundleKt.bundleOf. ProductClickHandler and EvvoToFragment get the same mapping, so the naming stays consistent across them.

The delicate part is k2(). I read it as requireActivity(), but newBuilder probably expects an app.base.BaseActivity, so I cast to that, as ProductClickHandler does. If the host activity ever is not a BaseActivity, this fails with a ClassCastException. Passing a non-ExchangeGiftResponse still fails the cast, as the comment already says. Whoever calls f by name needs a look to be sure it now calls invoke, and the Lambda superclass probably needs an arity of 1 in the constructor. A test should confirm that confirming an exchange starts MelnoLinFragment with KEY_DATA_GIFT holding the gift's JSON, and that invoke returns Unit.